The assign tab in the teacher app has no activity banner. Teachers should see a promotional banner at the top of the assign page, and tapping a banner item should open its activity page in the in-app web view, for example an address ending in /share/activity/4001. Today there is nothing to tap, and no test covers this flow. The banner should appear when the server returns activity data.

Today the assign tab opens with the homework type rows ("常用" and the others) and a search entry. Nothing shows activities at the top. I plan to add a banner view, with root `banner_root`, inside the list header. It holds a ViewPager whose pages, when clicked, push a `WebFragment` with the activity URL in `WebFragment.WEBURL`. The fake `server.Store` probably needs an activity entry (id 4001) so the banner has data. I also need to check which endpoint serves it. When there is no data, the banner root should probably stay hidden rather than leave an empty gap. That is why the test checks `banner_root` visibility explicitly and does not just assume the view is there.

For the test, the awkward part is that the banner is in the list header, off the visible window under Robolectric, so the pager never lays out its first page. Instead of scrolling or faking layout, I take the ViewPager as the banner's first child and call `instantiateItem(pager, 0)` on its adapter myself. Then I click the view it returns. The test should pin three things: the banner is visible after the tab loads, the click puts a `WebFragment` on top, and the URL argument ends with "/share/activity/4001". I also update the class doc comment so it lists the banner and workbook coverage.